The HTTP logging code, the interceptors and the Rx call adapter currently take requests and chains through unclear single-letter types and methods such as j.a0, h(), f(), d() and a(). Request handling should use the normal okhttp3 API, so the code is readable and keeps compiling against the real library.

Right now describeRequest and describeExchange in HttpLogFormatter take a j.a0. They read the URL through h(), the method through f(), and the headers and body through d() and a(), which then go to describeBody. That output becomes the ApiException2 message when a Response carries a nonzero code. The names say nothing, and the mapping from letters to okhttp3 accessors is only implied. I am switching the parameter to okhttp3.Request, importing it next to the okhttp3 classes already imported, and calling url(), method(), headers() and body(). The printed text should stay the same, as long as the old accessors really map to these.

The change spreads to the callers. toResponseFlowable in RxCallAdapterFactory passes a request into describeExchange, so its parameter becomes okhttp3.Request as well. AuthInterceptor and UserAgentInterceptor move to okhttp3.Interceptor with newBuilder, addHeader, build and proceed. A null or empty token or user agent must still leave the request unchanged. Other j.* uses probably exist elsewhere and still need a look. For tests, I should pin the exchange dump format for a nonzero code such as 637, the "Bearer abc" header, and the absence of a header when the token is empty.